When a page in the embedded browser follows a link with a non-network scheme that no installed app can open, the app crashes. Such links are currently handed to another app to view, and if nothing can take them the whole activity goes down. Instead, a link nobody can handle should just be ignored, the way unsupported URLs already are, and the user should stay on the current page.

The two shouldOverrideUrlLoading overrides in EmbeddedBrowser's WebView client behave the same way. They return false for network URLs so the WebView loads them itself. Some earlier branch, which I still need to check, handles certain URLs on its own. Everything else gets wrapped in an ACTION_VIEW intent with Uri.parse(url) and passed straight to startActivity, and the method returns true. If no activity resolves that intent, startActivity throws ActivityNotFoundException. That escapes the callback and kills the app. A custom scheme or a deep link to an app that isn't installed is enough to trigger it.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException. I could check resolveActivity first, but on newer Android versions package visibility rules can make that report nothing even when a handler exists, so catching the exception is more reliable. The method still returns true either way, so the WebView never tries to load the unhandled scheme itself and the URL is simply dropped. Both overrides need the same fix. A test should load a page that follows an unknown scheme with no handler and check that the activity stays alive on the current page. A second test should check that a scheme which does have a handler still opens it.